The session-orchestrating class is called NavigationSessionController2. That name is meaningless: the "2" says nothing, and it doesn't match how every caller already refers to it, as navigationOrchestratorService or orchestratorService. I want it renamed to something descriptive, so readers of the navigation context and its consumers can tell what it does without digging in.

The class in the navigation internal package serializes session checks and swaps. Today NavigationContext exposes it as navigationOrchestratorService typed NavigationSessionController2. Other places hold it under orchestrator names too: TomTomNavigationContext, MutableNavigationConfiguration.initialize, DataStoreMaintenanceService, and DefaultTomTomNavigation, which uses it as a lock and a log tag. The only real problem is the name. I'll rename the type to NavigationOrchestrator rather than rename all the properties, because the property names already say "orchestrator". That keeps NavigationContext's property name and shape the same and only changes its declared type.

The class is public with an internal constructor. Any outside code that names the type breaks, so I still need to check usages beyond these files. I have to update every import and both constructor calls in TomTomNavigationContext. The companion logClass and the Logger calls in DefaultTomTomNavigation also pass the class as a tag, so log output changes to the new name. Behaviour shouldn't change at all. A compile plus the existing tests is enough, with any test fakes or mocks of the old type renamed too.